The repository class has drifted from the code around it and mixes things up. It no longer builds against the current application-attributes model and mappers. The viewing-history check and the rating lookup for knowledge-base articles read each other's storage, so ratings come out wrong. After a customer update, the customer secret is stored as the device id. The message-page fetch maps the response with the single-item mapper rather than as a page of messages. Fix these so articles show their real ratings, the device id is correct, and message pages load properly.

Several spots have the same cause: the class still speaks to older shapes of its collaborators. The display name for the chat tag goes through appAttributes?.getDisplayName(). The application data now exposes attributes with a plain displayName property, so I read that and keep the empty-string fallback. The category, single-category and config mappers are called through mapCategories, toKbCategory and mapConfig. The storage class in the same change calls its agent mappers through a common map, so I probably should do the same here. I will still check that each of these three mappers has map with the right argument type.

The article paths are a real bug, not just a rename. updateArticleViewers asks loadArticleRatings whether a viewing record exists and returns early if one does. Further down, the rating is read from loadArticle and its type is put into kbArticle.rating. These two calls are swapped: viewings should come from loadArticle, and the rating should come from loadArticleRatings, which looks up the rating history. The customer update has a similar mix-up. setDeviceId receives response.data.customerSecret, so the device id ends up holding a secret. It should get response.data.id. The setUser and setUserModelId calls around it stay as they are.

For messages, the retried block calls messageItemMapper.map(repo), a per-item mapper, on the whole fetched response. The loadMessagesPage extension already maps response.messages through a list mapper and returns a MessagesDataBundle. It now obtains the item mapper through getMessageItemMapper(), so I call it instead of rebuilding that logic inline. The remote call still runs once, and only the mapping sits inside runWithRetry(Int.MAX_VALUE). Tests should cover four things: a stored rating reaches kbArticle.rating; an existing viewing record short-circuits updateArticleViewers; the device id equals the response id; and a messages response yields a bundle built from its messages list.